The up/stop/down (shutter-style) gadget row in the gadgets list has several problems. In one label branch, the "down" button shows the same text as "stop". A button whose rule is missing or 0 is greyed out, but once a row is recycled for a gadget that does have that rule, the button can stay greyed. A greyed button can also keep a click listener left over from the row's previous gadget. Separately, when the user confirms a rule in the confirmation dialog and the call fails, nothing is shown. Labels, greying and listeners should always match the current gadget, and a failed confirmed command should tell the user.

The binding code for this gadget type sets three button labels from getStringValue with the gadget type id and a key. In the branch that passes false, up gets key "1", stop gets "2" and down also gets "2". That is a copy slip: the other branch and the button order point to "3" for down. Down should use "3".

The rule slots map up to rules[2], stop to rules[1] and down to rules[0]. When a rule is present and non-zero, the code attaches a click listener to the button. Otherwise it sets the container (subir, parar, bajar) to colorTrasparentGray at alpha 0.2. The present code only ever applies the grey; it never undoes it. RecyclerView reuses holders, so a row that was greyed for one gadget stays grey when bound to a gadget that has the rule. The reverse case is worse: the else branch leaves whatever listener was attached earlier, so a greyed button can still run the previous gadget's rule. Each branch has to fully set the state it is responsible for. The enabled branch clears the background with setBackgroundResource(0) and sets alpha back to 1. The disabled branch removes the listener with setOnClickListener(null). I could instead reset all three containers once, before the checks, but keeping set and clear together in each branch makes each branch self-contained. I will also update the comment above the checks so it describes both directions.

For the edge cases, the size guards (size > 2, > 1, > 0) already cover short rule lists, and a 0 rule counts as missing. I am assuming the containers have no background of their own in the layout that setBackgroundResource(0) would wipe out. That is probably true, since the code only ever sets the grey colour, but I should check the layout. Setting a null listener on a Button leaves it clickable, which is fine here because nothing will happen when it is tapped.

In confirmDialog, the Yes path runs the command with a callback whose onFail is empty, so failures are silent. Its javadoc even says failures are ignored. I will show Util.toast(context, R.string.error6) in onFail and rewrite the javadoc to match. I still need to confirm that error6 is a suitable generic failure message and that the callback runs on a thread where a toast is allowed. The success path stays as it is. The non-confirm click paths probably have their own failure handling, which I will leave untouched.

Tests should pin down the following. Binding a row with a missing rule and then rebinding it with that rule present leaves the container at alpha 1 with no grey background. The reverse rebind leaves no active listener, and a tap runs nothing. In the false-label branch, the down label comes from key "3". A failed confirmed command shows the error toast.